In table cells that show the accessory indicator, the accessory does not reliably sit at the right edge. It can drift off that edge, probably because subclasses also anchor its left side to their last view. The accessory should stay pinned to the right edge in every cell type.

In BaseTableViewCell the accessory is laid out with right(0), a width and height of 12, and vertical centering, and it starts hidden. The comment I am adding reflects what I understand of the subclasses: they also chain their last view to the accessory (label - 5 - accessory), which gives the accessory a left constraint too. With both a left and a right constraint and a fixed width, ConstraintLayout centers the view between the two anchors using the default bias. So the accessory can float away from the right edge whenever there is slack in the row.

I would rather not strip the left anchor in each subclass. That anchor probably also keeps the label from running into the accessory, and every subclass would need editing. Setting horizontalBias to 1f on the accessory's ConstraintLayout.LayoutParams keeps both constraints and pushes any slack to the left, so the accessory stays flush right. The safe cast means that if the params are not ConstraintLayout ones, the call does nothing and the layout behaves as it does today. A test should check that in a subclass with the chained label, the accessory's right edge lines up with the cell's right edge when it is shown.